In the design listing search, pressing backspace while text remains in the box shows the full, unfiltered list again and hides the clear icon. The list should stay filtered by whatever text is left, and the full list should return only when the field is empty.

In onTextChanged the branch depends on count, which is the number of characters just inserted, not the length of the field. Typing adds characters, so count is positive and filterList runs. A deletion inserts nothing, so count is zero even when text is left. The else branch then runs, showing the full list again and probably hiding ivClearSearch. The existing comment admits this. The fix is to branch on s.length() > 0 so the current contents decide. I prefer that to checking before or after, because the field length is the real condition.

Edge cases: deleting down to one character should still filter, and replacing a selection should filter on the new text. Whitespace-only input has length above zero, so it still goes to filterList, which trims it. The clear icon's handler calls setText(""), which now reaches the else branch because the field is empty. That handler's comment also needs rewording. A test should type text, delete part of it, check the list stays filtered, then clear and check the full list returns.